The issue ticket history list no longer compiles. The response model it reads has renamed the properties that hold the response code and the payload. The screen needs to follow the updated model and keep its current behaviour: only a "300" response appends the page's tickets and updates the last page number, and the adapter receives the full accumulated list.

The fragment reads the ticket history response in two places. One is the observer path, where `it.data` is nullable and accessed with a safe call. The other parses a JSON object by hand through `AEPSApplication.getGson()` into `ViewTicketHistoryResponse`. Both paths check `RESPCODE == "300"`, set `lastPageNumber` from `DATA.objectData`, add `currentPageData` to `arrayListTicket`, and pass the whole list to `setData`. The model now exposes these as `rESPCODE` and `dATA`. The reason for that casing is unclear. The same rename hits other screens too, such as the help category, account ledger and notification screens.

I could put aliases with the old names on the model, but that leaves two names for one field. I would rather update the call sites so the accessors match everywhere. The paging logic and the "300" check stay exactly as they are.

One thing still needs a look. The manual Gson parse only works if the model still maps the JSON keys (probably `RESPCODE`/`DATA`) onto the new property names. If it does not, `rESPCODE` comes back empty and every page is silently ignored. A test should parse a sample "300" payload into `ViewTicketHistoryResponse` and assert that the code and `objectData` are filled. It should also check that a non-"300" code leaves `arrayListTicket` and `lastPageNumber` unchanged, and that consecutive pages accumulate.